The ad remote data source runs its blocking OkHttp call directly in the calling coroutine. If a caller invokes it from the main thread, the UI freezes and Android can raise a network-on-main-thread error. Ad loading should be safe to call from any dispatcher.

Right now the retry loop in AdRemoteDataSourceImpl calls call.execute() synchronously inside a suspend function. That function is suspending, but the network I/O and parseResponse still run on whatever dispatcher the caller happens to use. Its use of delay between retries also suggests callers treat it as main-safe. The fix is to move only the execute-and-parse step onto Dispatchers.IO with withContext. That step should return the parsed result together with response.code, so the 5xx retry check runs after the response is closed. I prefer this over switching the whole loop to IO, because delay then keeps running on the caller's context. I also prefer it over enqueue with a callback, because the per-call timeout and the SocketTimeoutException catch already fit the blocking style.

The use block still closes the response before any retry, so connections are still released. A SocketTimeoutException thrown inside withContext still reaches the same catch. A test should call the method from a single-threaded or main-like dispatcher and check two things: the request succeeds, and 5xx codes still retry until policy.shouldDrop is true.